When a typeface is picked in the reader's font dialog (system default, the preset font, or a downloaded font), the choice should take effect on the open page and be remembered. A later start of the reader should load it again instead of losing it.

Today TypefaceSelectDialog writes readerSettings.fontPath directly in all three branches. Those are the empty path for the system default, the asset path for the preset font with fontId -101 (only when not IS_CHINESE_LANGUAGE), and mCurrentFontPath for a font that is already downloaded. After each write it notifies the adapter, calls selectListener?.onFontSelected() and, in at least the downloaded case, dismisses. A bare property write probably only updates the in-memory field. It likely does not persist the path or reach the page's paint. I want one setter on the settings object, setFontPath, that stores the value and applies it. Every branch in the dialog will call it. Routing through a setter keeps persistence in the settings class, so the dialog doesn't need to know about preferences. The settings class itself still needs a look to add or confirm that setter and its saving.

The existing guards stay as they are: the default only applies when another font is active, and the downloaded branch only applies when the font differs from the current one and exists on disk. A test should open a book and download a server font from its row, then select it. It should check that fontPath ends with the font name and that the page's textPaint typeface is no longer Typeface.DEFAULT. Finally, a freshly constructed ReadPageSettings should read back the same fontPath along with the other popup settings.